The browser screen, like the other activities in the app, extends an unclear base class `k_2` and falls back through an opaque `p_2.a()` call when the WebView has no history left. It should extend the standard AppCompat activity and use the normal back behaviour. Right now the screen is hard to read and hard to maintain.

Right now `WebViewV2` extends `k_2` from `b.b.c`. Its `onBackPressed` steps back through WebView history with `goBack()` while `canGoBack()` is true. Once no earlier page is left, it calls `p_2.a()`, a name that says nothing. The ButterKnife binding for this screen calls `target.p_2.a()` for the same fallback. The fix is to make the class extend `AppCompatActivity`. The fallback then goes through `getOnBackPressedDispatcher().onBackPressed()`, which runs any registered callbacks and otherwise finishes the activity. I would use the dispatcher rather than `super.onBackPressed()` because the binding also needs a public entry point for that same default back action.

The same base-class swap is needed in `webview`, `BaseActivity`, `SplashActivity`, `MyAlbumActivity`, `ListingActivity`, `HomeActivity` and `WAppActivity`. Calls that depend on it have to change as well: `w()` becomes `getSupportFragmentManager()`, `G` becomes `setSupportActionBar`, and `B()` becomes `getSupportActionBar()`. A test should check two things. With history present, back navigates within the page. With no history, back closes the screen.